In registration step 4, the button for sending documents becomes disabled again after a partial upload. Documents that uploaded successfully are no longer counted as attached, so a user who retries after one file fails cannot proceed. Documents already sent should still count as complete.

In checkAllDataComplete, passport, registration and selfie completeness is decided only by whether `files` still holds an entry for DOCUMENT_PASSPORT_MAIN, DOCUMENT_PASSPORT_REGISTRATION or DOCUMENT_PASSPORT_SELFI, unless that document isn't required. On RegistrationResult.Success the upload handler removes the document from `files`, so a retry doesn't re-upload it, and records its docTag in `sendDocs`. Removing the document makes checkAllDataComplete treat it as missing. The existing comment already notes this side effect. After a partial success, the button state computed by changeButtonSendState goes false.

I don't want to stop removing from `files`, since that removal is what prevents a duplicate upload. The cleanest fix is to OR each completeness flag with `sendDocs.contains(doc.docTag)`, and to update the comment to say the tag keeps the document counted. Two things probably still need a look: whether `sendDocs` is cleared when the user restarts or replaces a document, and whether anything else reads `files` to decide completeness. A test should upload the passport successfully, fail the selfie, re-attach the selfie, and assert the button is enabled without re-attaching the passport.